Sorting students by submit time in the homework detail list misbehaves when two students have the same submit time. The comparison treats them as greater than each other in both directions, which breaks the sort contract and can cause inconsistent ordering or a sort failure. Students with equal times should compare as equal.

In the byTime branch of the comparator in DetailClassAdapter, two cases compare submit times: when both students are marked, and when neither is marked but both have submitted. Each case takes Long.compare of the two submit times and returns 1 whenever the result is greater than or equal to zero, and -1 otherwise. For equal times this makes compare(a, b) and compare(b, a) both return 1, which violates the comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on that, and at minimum the order of tied students is unstable.

The fix is to return Long.compare's result directly in both places. It yields 0 on ties and keeps the same ascending direction for distinct times. I'll update the explanatory comment to match. The mark and submit branches elsewhere stay as they are. A test should sort a list containing several students with identical submit times, in both the marked group and the submitted-but-unmarked group. It should check that no exception is thrown, that ties keep their input order, and that distinct times still come out ascending.